The utility class and a few neighbouring classes have small readability problems that make the code harder to review and maintain. They use magic numbers where framework constants exist, such as a raw 0 passed as the Base64 flag and a bare 200 compared against the HTTP response code. A type is written with its full package path inside its own class. A declaration is split over two lines, and the download loop uses an unclear variable name. I want these cleaned up with behaviour left exactly as it is, because the package signature hash, resumable downloads and the connectivity check depend on this code.

Today the signature helper hashes the first signing certificate with SHA, Base64-encodes it with the literal flag 0 and then strips newlines, tabs and spaces. The surrounding comment has to explain that 0 means Base64.DEFAULT. The connectivity probe compares getResponseCode() against a bare 200. The networkChangeReceiver field is declared with its fully qualified name, com.obvovel.gcs.Utils.NetworkChangeReceiver, although it is a nested type of this same class. In the download worker, the connection is declared as null and then assigned on the next line. The byte count returned by local.read(buffer) is held in a variable called one, which reads like a single-byte read even though each read can return up to 8192 bytes.

None of this is a bug; it is noise. I'm replacing the literals with the constants they stand for: Base64.DEFAULT for the flag and HttpURLConnection.HTTP_OK for 200, which matches the HttpURLConnection.HTTP_PARTIAL comparison already used in the download code. Because Base64.DEFAULT is the 0 the comment names, and HTTP_OK is 200, the encoded hash and the probe's outcome stay identical. That lets the comment drop its explanation of the flag while keeping the facts that matter: SHA-1, 20 bytes, 28 Base64 characters, line breaks stripped, and "" when there are no signatures. The field can use the simple nested name. The connection can be declared and assigned in one statement. I'm renaming one to bytesRead everywhere it appears, in the -1 check, the running startDownloadSize total and the write call, so the loop reads correctly. I'm leaving the loop's structure alone, including its good flag and its per-buffer flush.

The same pass touches sibling classes in the same spirit. Intent.ACTION_VIEW replaces the action string, Context.MODE_PRIVATE replaces the 0 mode for the "alerts" preferences, a temporary bitmap variable is inlined and the softInputMode and alarmManager locals are removed. In ScheduleLocalNotification, alarmManager.set is still called after its local is dropped, so I need to check what alarmManager resolves to there before finishing.

Since the intent is no behavioural change, tests should pin the existing outputs rather than new ones. The signature hash should be the same 28-character string with no whitespace. An interrupted download should still resume in append mode on a 206 reply and report cumulative progress per buffer. The connectivity probe should still report success only on a 200 reply.